The Global Remit tracker screen still refers to the old contact-row and item-click types. The contact model and click handling are being merged into one Global Remit contact type and the shared click router. The screen should build and behave as before on top of them.

Right now this fragment imports `ContactListItem` and `ItemClickListener` from `unnamed`. The click router's case 26 is moving from `RemitContactItem` to `RemitContact`, and rows gain an e-mail-or-phone type. So the tracker's contact rows and click wiring need to point at `RemitContact` and `ClickRouter`. Those old names are probably being retired. If so, this file stops building even though its logic needs no change.

Renaming every use in the fragment body would be the thorough fix. I'd rather import `RemitContact as ContactListItem` and `ClickRouter as ItemClickListener`, which leaves the body untouched, as the file already does with `ResourcesCompat` and `JsonObject`. The risk is that the alias hides a mismatch. Every property the fragment reads on a contact, and every constructor argument it passes to the listener, has to exist on the new types, and I still need to check that. The same goes for other files that import the old names. A test should check that tapping a tracker contact still goes through case 26 and still reaches `GlobalRemitTrackerFragment`.